The binding classes for these layouts call base-class methods by single-letter names: y for mapping the views, A for tagging the root, z for requesting a rebind, and B, s and v as overrides. Even the Javadoc and comments refer to "B" and "s()". That makes the classes hard to read, and it hides which framework hooks they implement. The overrides and calls should use the real ViewDataBinding API names so each class reads plainly and lines up with the base class contract.

Today ChipFilterBinding builds its bindings array with ViewDataBinding.y(root, 7, sViewsWithIds). Its constructor calls A(root), sets mDirtyFlags to 1 under the lock, then calls z(). It overrides B to accept any variable and return true, s to zero mDirtyFlags, and v to report whether any flag is set. These correspond to mapBindings, setRootTag, requestRebind, setVariable, executeBindings and hasPendingBindings. The short names give the reader none of that meaning, and the class comment and the inline comment about the flag staying set repeat them.

The fix is a straight rename to the descriptive names. The method bodies, the count of 7, and the dirty-flag value stay as they are. A thin adapter in the base class, or comments that map each letter to a hook, would also work, but both leave the opaque names in place. The overrides need to match the real abstract methods, so renaming is the honest fix.

The risk is that a renamed override no longer matches a base method, or a call resolves to nothing. The @Override annotations will catch the first, and compilation will catch the second. The same rename has to happen together in every sibling binding: ExchangeRateBinding, ActionCardBinding, NotifyCardBinding, HeaderBindingImpl, RecyclerToolbarBinding2 and probably others. The base class then has to expose those names. A test should pin the behaviour. A freshly constructed binding should report hasPendingBindings() as true, report false after executeBindings(), and return true from setVariable(null).